A focusable toast currently stays on screen after a dialog or sheet opens above the window where it appeared. It then lingers over UI it no longer belongs to. Such a toast should be tied to its original window and go away once another dialog takes focus.

Right now ToastFocusGuard only records focus. setFocusedDialog stores a weak reference to the dialog, clearFocusedDialog nulls it, and focusedActivity hands back the last focused activity. Nothing acts on a toast when focus moves, so a PopupWindow toast shown in one window stays up after a dialog opens over it. BaseToastBundle describes focusable as "follows focus to the window shown above it", so the guard needs to react when focus shifts. I'll have the guard hold one toast through a WeakReference, so it never keeps a dead popup alive. When setFocusedDialog runs, I call a private onFocusMoved that clears the reference and dismisses the toast if isShowing is true. Holding a single slot means a newer guarded toast replaces the older one, and that is probably fine because toasts rarely stack.

The sheet-focus callback is another place where focus moves. Whether it should also call onFocusMoved still needs a look, since for now I only hook the dialog path. The code that shows the toast must call guard only when focusable is set. A test should cover several cases. A guarded toast is dismissed when a dialog gains focus. An already-dismissed toast is left alone. A second dialog does nothing once the slot has been cleared.